The home screen text banner view holder identifies its banner view and its layout by bare integer literals rather than named resource references. Nobody can tell which resources these are, and they silently break whenever resource IDs are regenerated. It should reference its resources by name, as other holders are moving to.

Right now HomeScreenTextBannerViewHolder binds mTextBanner with @BindView(2131296964) and inflates its row with inflate(2131493015, parent, false). Those integers are whatever the resource compiler assigned at some point. They are unreadable, and if the ID table shifts, binding can hit the wrong view or throw. The fix is to reference R.id.text_banner and R.layout.list_item_home_screen_text_banner. That needs an import of com.cyvevex.R, which this file lacks. Some sibling holders import com.salesforce.marketingcloud.R instead, but the app's own R is the one that should carry this layout.

I keep inflate's arguments (parent, attachToRoot false) and the rest of the class as they are. Only the identifiers change. The names need checking against the actual layout file and view id, and the layout probably still needs a look to confirm the view is a TextView. A test that inflates the holder under a real parent and asserts mTextBanner is non-null would lock the binding down.